The SDK's string helper on `Utils` is named `isEntity`, but it returns true when the text is null or empty, meaning "not set". Callers doing the init check in `InitView.getData()` and the login guard in `SdkManager` read as if they fire when a value is present. That inverts the obvious reading and invites mistakes. The name should say what the method checks, and every call site should match, with no change in behaviour.

Today `Utils.isEntity(String)` just delegates to `TextUtils.isEmpty`, and its doc comment already says it returns true when the text is null or empty. In `getData()` each of appid, appkey, private key and channel is passed to it. A true result reports 103 with the matching "未设置" message and sets `unset`. The `SdkManager` login guard uses the same four checks plus a null-settings test to report "未初始化SDK！". The logic is right; only the name lies.

I'm renaming the method to `isEmpty` rather than keeping `isEntity` and negating the call sites. Inverting conditions would be easy to get wrong, while a pure rename keeps every condition byte-for-byte the same. Java will fail the build on any call site I miss, so each reference in `InitView.getData()` and the `SdkManager` guard must switch over, and the guard's comment should stop saying "isEntity check". Other callers elsewhere in the project probably exist and still need a search. A test should pin that null and "" give true and a non-empty string gives false. It should also check that a missing appid still yields callback 103.